Tapping a banner ad on the work screen can open the wrong ad or crash. The list of ads that the tap handler indexes into is replaced on a background thread while the banner still shows the images from the previous load. The fix should keep the ad list and the banner contents in step, so a tap always matches the image being shown.

Right now LoadBannerTask assigns the result of query.find() straight to the fragment field bannerAds inside doInBackground. It then builds BannerItems from it, and those items reach bn_ad only later, in onPostExecute. In that gap onClick runs on the UI thread and indexes bannerAds against the old banner data. The list can change size or order under it, which gives a mismatched ad or an out-of-bounds index. There is a second case too. When the fetch throws AVException, or returns an empty list, onPostExecute never calls setData. A result that came back empty is still assigned to bannerAds, so the banner keeps old images backed by the new, empty ad list.

I will keep the fetched ads in a field on the task. I will publish them to bannerAds in onPostExecute, in the same branch that calls setData. That way the swap happens on the UI thread, at the same moment as the banner update, and only when there is something to show. I prefer this over guarding onClick with a bounds check, because a bounds check would hide the mismatch without fixing it.

A test should pin down that bannerAds stays unchanged when a load comes back empty or fails. It should also check that after a successful load, a tap at index i maps to the ad whose URL produced banner item i.